The sum queries in this class build their "IN (…)" placeholder lists by calling `com.bumptech.glide.e_2.o`. That is an unclear helper under an image-loading library's package, with its arguments in an unusual order. Placeholder building should instead go through Room's own utility, in line with the other query callables, so the SQL text stays tied to the persistence library.

Right now, both branches of `SumQueryCallable2` start a "SELECT SUM(income) … accounts IN (" builder. They compute a count that is the accounts array length, or 1 when the array is null, and pass the count and builder to `com.bumptech.glide.e_2.o`, which appends that many "?" marks. Then they append ")  AND category NOT IN (". The bound values only line up if exactly that count of placeholders lands in the SQL. Relying on a cryptic helper in an unrelated package is fragile and hard to read.

Room already provides `StringUtil.appendPlaceholders(builder, count)`, so I'll import it and call it at both sites, taking care over the swapped argument order. The null-means-one rule stays as it is, because the matching query object binds a single NULL for a null array. The sibling callables (`EntryFilterQuery`, `QueryCallable2`, `SumQuery`, `TransactionQueryCallable`) need the same swap, and some also move their blocking runs to `DBUtil.performBlocking`. A test should check the generated SQL for a null accounts array (one "?") and for three accounts (three comma-separated "?"), and that the returned sum is unchanged.